In the cart, typing a quantity into a row's number field that is far too large to be a valid count (for example "99999999999") is not handled gracefully today. Instead, the cart should fall back to re-sending the row's current quantity, so the server and the screen stay in agreement.

The row's number field, tv_num, probably triggers an UpdateCart request whenever its text changes. It likely parses the typed text into an int. A value like "99999999999" is beyond int range, so that parse probably throws, and the edit either crashes the screen or sends nothing useful. I still need to look at the adapter to confirm exactly where the text is read and parsed.

I could clamp the value to some stock or maximum limit. But no such limit is visible from the cart side, and clamping would invent a number the user never chose. Re-sending the quantity the row already holds is simpler. It keeps the server authoritative and lets the refreshed cart restore a sane value. The same fallback should probably also cover other unparsable input, such as empty or non-digit text, but I will check how empty text is treated now before changing it. The test types the oversized value into row 0. It then expects an UpdateCart request carrying Cid 601, ProductItemId 1011 and Number 2, which is that row's current quantity.